Closing an inter-process forwarder while its heartbeat is running can corrupt the object stream to the daemon, because the stop command and a heartbeat may be written at the same moment. Also, the executor created during the daemon connection check is never shut down, leaving stray threads behind. Forwarder shutdown should be clean and leave no leaked threads.

Right now `close()` writes a stop `DaemonData` to `objectOutputStream` and flushes it. Meanwhile the heartbeat loop, running on a separate thread, writes a heartbeat command and flushes every second for as long as `continueRunning` is true. `ObjectOutputStream` is not meant for concurrent writers, so these two writes can interleave and the daemon may receive a garbled stream. I'll guard each write-and-flush pair with a lock on `objectOutputStream` itself. That stream is the shared object both threads already hold, so it needs no new field, and the stop message and each heartbeat then go out whole. The one-second sleep stays outside the lock, so `close()` is never blocked behind it.

The other fix is the method that waits on a future and turns timeouts, `InterruptedException` and `ExecutionException` into `DaemonIsNotRunningException`. It never shuts down its `executor`, so a `finally` that calls `shutdownNow()` covers both the success path and every failure path. A test should check that each message arrives intact while close and heartbeat race, and that no executor threads are left after a failed daemon check.